The park time-selection screen crashes in two situations: when a server request fails after the fragment reference is gone, and when the increment buttons are disabled by config on a layout that has no plus buttons. Both paths should run without a NullPointerException.

In the `error()` callback, the guard before dismissing the progress dialog checks `pd` and `activity.isFinishing()`, then calls `fragment.isAdded()` on a `fragment` that can probably be null by the time the callback fires. That throws, and the server-error toast never appears. Further down, when `config.isIncButtonEnabled()` is false, the code disables `button_plus_first`, `button_plus_second` and `button_plus_third`. Some layout variants probably do not inflate these buttons, so the first one is null. I add a null check on `fragment` ahead of `isAdded()`. For the buttons I extend the condition with `button_plus_first != null`, which treats the first button as standing for the whole group.

That group assumption needs a look: if the second or third button can be missing while the first exists, they need their own checks. I keep these as guards rather than restructuring the lifecycle. A test should cover two cases: a null fragment reaching `error()` still shows the error toast, and a config with increments disabled on a layout without plus buttons does not crash.